The bank card screen in the wallet never shows the user's bound cards, because the method meant to load them is empty. Several wallet, bill, message and profile screens also extend activity base classes that no longer line up, so the build is broken. The wallet screens should compile again, and the bank card screen should list the user's cards.

Today WalletBankCardActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity with its view binding type. Its bankCardList method has an empty body, so the RecyclerView rvBankCard never gets an adapter and the screen stays blank. Across the module, activities extend a mix of base classes: BaseViewBindingActivity, a two-parameter BaseActivity from a base package, and a single-parameter BaseActivity. Because BaseActivity is generic over the binding, I am switching to Hilt's long form. That means @AndroidEntryPoint(BaseActivity::class) on each activity, extending the generated Hilt_ class with the binding type, and importing com.eldevel.app.BaseActivity explicitly. I am doing the same in every sibling activity so they all share one base.

For the card list, I observe mViewModel.bankCardList(). Only when the status is SUCCESS and data?.code is 0 do I build a BankCardInfoAdapter from the returned list and selectItem, set a LinearLayoutManager, and attach the adapter. Any other result leaves the list as it is. I use data!! only after the null-safe check. A test should confirm that the adapter is populated on a success response with code 0 and is not replaced on a failure or a nonzero code.